On the manage-user screen of an account that owns several businesses, if I pick a different business with the next-business control while in personal mode and then switch to business mode, the business panel should show the business I just picked. It may still show the previously selected one, which is confusing and risks acting on the wrong business.

ManageUserActivity keeps a personal view and a business view. It switches between userContainer and companyContainer through userLayout and companyLayout, and nextCompany steps through the owned businesses, which updates the companyName header. My guess is that the fragment in companyContainer is built once, on the first switch to business mode, and reused on later switches. A choice made with nextCompany in personal mode then changes the header but not that fragment. I still need to check how the fragment is created and cached. The fix should make the business fragment follow the current selection whenever business mode is entered. Rebuilding it each time is the simplest way; updating the existing fragment in place is the alternative.

The test needs a user with two businesses, MuaGamma and MuaDelta. It waits for the header to read MuaGamma, switches to business mode and back, then presses nextCompany in personal mode and switches again. It then checks that the fragment found by id in companyContainer has MuaDelta among its texts.